Deleting a download from the entity dialog removes the row from the list, but the task may still remain in Aria's download records. The delete should also cancel and drop the underlying task, so that the file's entry is gone from the task list for good.

Right now onEntityDialogClick dismisses the dialog and calls Aria.download(...).load(entity.getId()).cancel(true). Then it removes the entity from adapter.tasks and notifies the adapter. The screen test only checks that the dialog closes and that the adapter count drops by one. That passes even if Aria never acts on the cancel. My guess is that Aria's permission check stops the cancel from going through, at least under Robolectric, so the task record is left behind. Adding ignoreCheckPermissions() to the chain before cancel(true) is the smallest fix. It keeps the existing cancel-and-delete-file semantics rather than reimplementing removal by hand.

The test needs to pin down the real outcome, not just the UI. After the click, I'll call idle() so Aria's work settles. Then I'll fetch getTaskList() and assert that no DownloadEntity has the deleted file's path. The list may come back null once it is empty, so null has to count as success.